The key and list listeners use terse, inconsistent parameter and local names such as kCode, k, pos and currCh. Readers have to decode them, and they differ from one listener to the next. Use clear, consistent names across these listeners without changing any behaviour.

In M3uExoKeyListener, onKey takes its arguments as kCode and k. It checks for KEYCODE_DPAD_LEFT with ACTION_DOWN and then requests focus on activity.channelList inside a try/catch. The code works, but the names are cryptic. The Android convention, and the one most readers expect, is keyCode and event, so I am renaming the two parameters to those. I am not touching the key check, the focus request or the exception handling. A rename that leaves something behind fails to compile, so every use inside the method has to move to the new names together.

The same cleanup applies to the sibling listeners. In those, pos becomes position and short locals such as currCh and chanName get descriptive names. Comments that mention the old names change with them so they stay accurate. A parameter rename does not change the override signature, so callers are unaffected. No new test is needed beyond confirming that the build passes and that D-pad left still moves focus to the channel list.